When a collection page is opened offline, its stored items can be replaced by an empty list, and no network error is shown. Offline, the page should keep showing the items it already stored and also tell the user the network is down. Fetching a video's play state should not break when the server returns nothing.

Today the remote items page in VimeoOTTApiClient swallows its failure with onErrorReturn and emits an empty CollectionItemsPage. For page 1 without forceUpdate, that empty page is merged with the stored page, so the two race. Subscribers may end on the empty page and never see an error, so the UI can neither show the network message nor reliably keep the stored items. I'll stop swallowing the error and combine the stored page and the remote one with Single.mergeDelayError. The stored page is emitted first, and a remote failure then ends the stream with its error. If the storage read itself fails, onErrorResumeNext still falls back to the remote page. The callers in CollectionDetailView and CollectionAdapter observe on the main thread. They need observeOn with delayError set to true, or the error can jump ahead of the stored page's onNext. The client test should check that the first value equals the stored ids and that the stream ends with ConnectException. A UI test should check that the offline page keeps the stored items and shows general_no_network_error.

Separately, the play-state fallback maps the remote list with firstOrNull. An empty list gives null, which an Rx map should not return. In that case I'll rethrow the original storage error, as the no-user-id path already does.